The blast code in the kinetic nuke mode carries needless clutter. It branches on whether the source entity is null only to pass the same values either way. It casts a value that is already a ServerLevel back to ServerLevel. It casts POWER to double in one particle call but not in the identical one beside it. This noise makes the method harder to read and review. I want these spots simplified, with the blast's damage, particles, sounds and knockback exactly the same as now.

In applyBlast, the DamageSource comes from a ternary. When source is non-null it calls world.damageSources().explosion(source, source). Otherwise it calls explosion(null, null). Both arms pass source for both arguments, because in the else arm source is null. So one direct call to explosion(source, source) gives the same result for both cases, and the null case is still handled the same way. The comment about attributing the source to the owner when present still holds.

The hurtServer call casts world to ServerLevel, but the method parameter is already declared as ServerLevel, so the cast does nothing. The CLOUD particle call casts POWER to double before multiplying by 0.75. Multiplying by a double literal already widens the result to double whatever POWER's numeric type is. The END_ROD call on the next line already writes POWER * 0.5 without a cast, so dropping the cast also makes the two calls match. I am choosing to remove these over adding more explicit casts elsewhere, because the uncast form is what the method mostly uses already.

None of this changes behavior: the same damage source, the same spread values for the particles, and the same damage target. No other code needs to change. A test, if there is one, should check that a blast with a null source and one with an owner both still damage living entities in the radius by the formula in the comments. It should also check that the damage source attribution matches the old behavior. Mostly this needs a compile and a quick in-game check.